The user title screen, which shows a tab strip of title categories above a paged list, no longer fits the shared widget and config libraries it depends on. The label layout has renamed its adapter base class and hook methods and now styles tabs in a different way. Config access has also moved to a new entry point with different names for the category list and its id field. The screen should build against the current libraries and behave as before: one tab and one page per category, with the same white and half-white colouring and the same de-duplication of ids.

Right now the fragment reads the category list through ConfigService.get().editionEntity().titleConst().categoryList. It turns that list into a map from id to name and uses the map twice. The keys go to TitleTypeFragmentAdapter for the pages, and the values become Pair(name, 0) entries for the tab strip. The strip is a TalvodexLabelLayout typed on LabelItem. Its adapter subclasses LabelAdapter and overrides getTextViewId and getLayoutId, and it is styled with setLabelStyle(DefaultLabelStyle()) and setLabelColorStyle(LabelColorStyle(white, white_alpha50)). All of these names belong to the old widget and config APIs, which is why the screen no longer matches the libraries.

I'm doing a straight port rather than a redesign. The type parameter becomes LabelViewHolder. TitleTabAdapter extends TextLabelAdapter and overrides getPrimaryTextId and getLayoutRes, returning the same tab_lay_tv id and user_title_item_tab_view_lay layout. The two style calls become addSelectTransformer(TabSelectStyler()) and addScrollTransformer(ColorTransformer(...)), keeping the same two colours in the same order. I'm assuming TabSelectStyler matches what DefaultLabelStyle did and that ColorTransformer takes selected then unselected colour the way LabelColorStyle did. That still needs a check against the widget sources, because a swapped order would invert the tab colours without any error.

For config, the list now comes from ConfigManager.instance.titleConfig.config.titleConst.titleCategory. Each item's key field is category where it used to be id, and name stays the same. I keep the associate approach because it decides how duplicates are handled. The last name wins, the key keeps its first position, and pages and tabs come from the same map, so their indexes still line up. The comment stays as it is, since that behaviour doesn't change. I should confirm that category has the same type the page adapter expected from id, probably an Int. If it doesn't, the keys.toList() handed to TitleTypeFragmentAdapter won't compile or will mean something different.

A test should check that a category list with a repeated key gives matching tab and page counts, and that the tab shows the later name at the earlier position. It should also check that the selected tab is white and the others are half-alpha white, both after a tap and after a swipe.